The adb weather command does nothing on a running wallpaper. Sending the LIVE_WEATHER_DATA_ADB_COMMAND broadcast with a description, state, temperature and use_celsius should change the weather the engine shows, but nothing arrives. Our test and the "weather" job in the start harness don't catch this because they hand the intent straight to the receiver's onReceive, skipping delivery. I want the broadcast, sent the normal way, to reach the engine's receiver and update the location-based weather. I also want the test to prove that path end to end, so this can't silently break again.

Right now the engine factory in ApplicationGraph_MagicPortraitEngineFactory_Impl builds a LiveWeatherDataADBCommandReceiver, gives it the interactor, fences, and stores it on engine.weatherDataADBReceiver. It then constructs an IntentFilter for "android.intent.action.LIVE_WEATHER_DATA_ADB_COMMAND" and throws it away. Nothing ever calls registerReceiver, so the system has no receiver to deliver the broadcast to. The receiver's own parsing is probably fine. The problem is that it is never wired to the broadcast.

The existing test hides this. It assembles the repository and interactor by hand from the dagger factories, sets locationBasedWeatherInteractor on a fresh receiver, and calls onReceive directly. The Start "weather" job does the same thing through engine.weatherDataADBReceiver. Both only exercise the parsing, never the delivery. The fix has to be a real registration in the factory, plus tests that go through sendBroadcast.

In the factory I'll replace the discarded filter with magicPortraitWallpaperService.registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED), which also needs the Context import. I'll keep the call after the receiver has its interactor and after the fence, so no delivery can reach a half-set receiver. The filter already exists, so registering on the service passed into the factory is the smallest change. Moving registration to application scope would mean one receiver shared across engines, which is more than I need. The flag has to be RECEIVER_EXPORTED because the broadcast comes from the adb shell, outside our process, and current API levels require an explicit flag for dynamically registered receivers of non-system actions. One open question is whether the engine or the service unregisters the receiver when the engine is destroyed. Otherwise each engine created leaves another registration behind. That still needs a look.

I'll rewrite the test to build the real graph. It takes the MagicPortraitApplication from RuntimeEnvironment, so the @Config pinning a plain Application goes. It calls Host.install, creates MagicPortraitWallpaperService through Robolectric.buildService, and makes an engine with magicPortraitEngineFactory.create, using a BitmapSurfaceHolder over a small bitmap. It then sends the intent with app.sendBroadcast and idles the main looper. Robolectric queues broadcast delivery on the main looper, so without the idle the assertions would run before onReceive. The Start harness changes the same way: it sends the broadcast and idles instead of calling the receiver itself. Its lambda no longer needs the engine parameter.

The test should pin down three things. First, the engine's locationBasedWeatherInteractor.locationBasedWeather equals WeatherData("Light rain", SHOWERS_RAIN, true, 12) after delivery. Second, app.componentGraph.locationBasedWeatherInteractor reports the same value, which shows the engine shares the application's weather state rather than a private copy. Third, lastShownWeatherData is unchanged from before the broadcast. Receiving data should update what is available, not mark it as shown. That last check carries over from the old test and still guards the distinction.

There are a couple of edge cases. The intent carries state as the icon's id and temperature as the string "12", and the test keeps those types so the receiver's extra parsing is still covered. If the receiver were somehow registered twice, the values would still match, so double delivery wouldn't show up here. That is acceptable for this test, but it is one more reason to check the unregister path.